Under the unified drive detector, which is the SDK's default, the trip recording service still gets started from broadcasts and from the foreground-service start path. Examples are the boot receiver and the periodic charging check. That service never goes foreground under the unified detector, and the detector selector stops it again, so each start is wasted work and a possible source of foreground-service trouble. The service should be started only when the legacy detection is active. The app's tests should stop expecting the service to start under the unified detector and should check the behaviour for both detectors.

Right now TripDetector hands every non-START_STOP_CHANGE broadcast to the trip recording service. ForegroundServiceBlocker.start builds an intent through the intent factory and always calls launcher().startForegroundService. Nothing checks which detector is configured. Under the unified detector, CmtServiceListener never brings that service to the foreground, and the detector selector shuts it down. Starting it there has no purpose and is risky. I will check the internal configuration with InternalConfigurationExtensionsKt.isUddEnabled in both places: TripDetector drops the request with a verbose log, and ForegroundServiceBlocker.start returns before launching.

I am guarding at these two entry points and not inside each caller, such as the boot receiver or the charging worker. Any path that goes through them is then covered at once. In ForegroundServiceBlocker I build the intent first so the log can name the action it skips. The check reads the config at call time, so if the configuration later switches to the tag detector, the legacy path starts the service again without a restart. That matters in the boot case: a boot under the unified detector must start nothing, and a boot after switching must start it once.

The app tests then need to change. AppNotificationsTest currently drives the BatteryChargingWorker through the WorkManager test driver. It waits for a started DwService intent, resolves it, builds the service and asserts CmtService.isRunning(). Under the new default none of that happens, and the notification checks never needed it. I will drop that block, the DwService and CmtService imports, and the class comment's sentence about the recording service starting after login. The notification assertions stay as they are.

AutoStartTest has to pin down both sides. It signs in and boots under the unified detector. Then it switches active_drive_detector to "1" via SdkModelApi and runs ConfigFetcher. It waits for the ACTION_TRIP_START_DETECTED start and asserts that no BOOT_COMPLETED start was recorded, which shows the earlier boot did nothing. A second boot must yield exactly one BOOT_COMPLETED start. The SDK starts services from its own thread, so counting starts has to retry if reading the started-services list throws ConcurrentModificationException.